When a web page asks for the clipboard with a bare `clipboard.read` call (no params), and the clipboard holds an image that the page copied earlier, the app can fail to answer the page at all. The app keeps such images in its own cache and puts the cache URI on the clipboard. A read request must always get a reply, even without params, so the page does not hang. Only clipboard URIs that really point at the app's own cache files should be treated as cached images. Image data given as base64 should be placed on the clipboard as it is.

When a page copies an image, the clipboard code caches it and puts the cache URI on the clipboard under the "unite_webview" label. Before a `clipboard.read` goes on, `preprocessClipboardReadParam` walks the clip. For each URI whose clip description carries that label, it reads the cached base64 data, sets `needUpdate`, and then rebuilds the JSON with `JSONObject(jsonParam)` to attach `imageCacheItems`. If the message has no params, that parse probably throws `JSONException`. Nothing catches it, so the preprocess callback never fires and the page's read is never answered. I will wrap that rebuild in a try/catch. On failure it logs a warning and clears `needUpdate`, so the original message goes through unchanged and the page still gets a reply. I prefer this to checking specially for missing params, because any malformed params string would hit the same parse.

The second problem is trust in the label. Both the preprocess path and `readFromClipboard` decide that a URI is one of our cache files only because the label is "unite_webview". Any clip with that label would be treated as ours. I will add a check that requires all of these: the `content` scheme, our `packageName.fileprovider` authority, a last path segment that exists and has no '/' in it, and a name that contains `CACHE_FILE_MARKER`. Both places that branch on the label need this check, or the two paths will disagree about the same clip. A null last path segment simply counts as not ours.

While I am in `writeToClipboard`, I will also change image items. When the item data is already base64 image data, it goes onto the clipboard as a plain item. Today it would go down the URI-parsing branch, which is wrong for that data. I will put this check before the existing image-mime branch so that it takes priority.

The test should recreate the failing case with real pieces. It opens the test page, caches a PNG with `writeImageToCache`, writes that URI with `writeToClipboard`, and sends `{"functionName":"clipboard.read"}` through `preprocessJSMessageWithCallback`. Then it polls the main looper for a bounded number of rounds and asserts that the callback received exactly the original message. That checks both that the page gets an answer and that the fallback leaves the message unchanged.